Today a user can go to the system Settings accounts screen and try to add an account for the app by hand. Nothing refuses this clearly. Accounts should only be created by signing in within the app. A hand-started add should show a message saying the account cannot be added, close straight away, and leave no account of the app's type on the device.

The sync tests already cover sign-out, including the GCM receiver going back to its default state and the logout request reaching the server. No test covers the path Android follows when someone adds an account from Settings. That path calls the authenticator's addAccount and then starts whatever intent comes back under AccountManager.KEY_INTENT. The behaviour I want is this: the intent opens StubAuthenticatorActivity, which shows the R.string.error_cannot_add_account alert and finishes itself. I still need to confirm the authenticator returns that intent and that the string resource exists.

The test should follow the route the system uses. It calls AccountAuthenticator.addAccount with the configured account type and takes the returned intent. It then builds the stub activity from that intent with Robolectric's buildActivity and setup. Checking only that the dialog appears is not enough. The test must pin three things: the activity is finishing, the latest alert dialog's message matches the resource text, and AccountManager holds zero accounts of that type afterwards. This needs new imports for ShadowAlertDialog, Activity, R, and the two authentication classes.